The quick billing screen's cart bar shows how many rows are in the cart, but not what they cost. Staff want the bar to also show the running total: each row's price times its amount, added up. When the cart is empty, the total should be blank.

Right now updateShoppingCartUI only handles the icon and the badge. If mFittingRoomData has rows, it enables mShoppingCarImageView, sets the full-cart drawable and puts the row count in mGoodsNum. Otherwise it disables the icon and hides the badge. mPriceTextView is never written here, so the sum next to the badge goes stale or stays empty. This method already runs whenever the cart display is refreshed, so I'll compute the total here too. I'll loop over the rows, add getMarketPrice() times getShoppingCount() for each, and format the result with Util.getMoneyStr so it matches how money is shown elsewhere. The header comment needs a line saying the sum uses amounts, while the badge counts rows.

In the empty branch I'll clear mPriceTextView, so an old total doesn't stay on screen after the last row is removed. The total is a double, so rounding depends on getMoneyStr. The UI test should check that after one SKU is added, the bar shows getMoneyStr of the expected total (45.0) next to the "1" badge.